On phones set to a language other than English, the app cannot read the server's HTTP Date header. The day and month names in that header are always English, so parsing fails and the clock offset from the server is not worked out. The offset should be computed correctly whatever the device language, since features that depend on server time need it.

TeldetraBaseOperation parses the Date response header with a static SimpleDateFormat, DATEHEADER_SDF, built from the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZ". No locale is given, so it takes the device default. On a French device, "EEE" and "MMM" expect French day and month names. A header such as "Tue, 04 Mar …" then throws ParseException, and OperationsManager.timeDifferentFromServer is left unset. HTTP dates are defined with English names, so the fix is to pin the formatter to Locale.US and add a short comment saying why. I could catch the failure and fall back to some other format, but that would only hide the problem. The header format is fixed, so fixing the locale is the real cure.

The test should run with Robolectric's Config(qualifiers = "fr") so the default locale is not English. It formats a server time two hours ahead using a Locale.US formatter in GMT, passes that through onRespond, and then checks timeDifferentFromServer. The format has whole-second precision and a little time passes during the test, so I assert a window rather than an exact value: more than two hours minus 60000 ms and no more than two hours. The test also depends on "ZZZ" accepting a "GMT" zone text when parsing, which I expect it does.